The model's background jobs for palette editing are being reworked. The presenter action that renames a palette still targets the old rename job and expects its old result type, so it breaks. Renaming should keep working as it does now: the same arguments go in, and the refreshed palette data reaches the color settings fragment.

Today UpdatePaletteNameAction wraps UpdatePaletteNameCallable in Observable.fromCallable, passing the model, paletteId, newName and a mode value of 1. It runs on the io scheduler, observes on the main thread, and hands a ColorListHolder to ColorSettingsFragment.setPalette. The model is replacing its callables with task classes. The rename work moves to PaletteEditTask, and the result is no longer typed as ColorListHolder, so the subscriber must accept Any. The sibling actions get the same treatment: the single delete path moves to PaletteDeleteTask and the list delete path moves to PaletteUpdateTask, both taking Any?, while the list position update moves to PaletteUpdateTask with an empty consumer. I keep the constructor arguments and the mode value of 1 exactly as they are, so behaviour stays the same.

One thing still needs a look: whether setPalette accepts the looser type, or needs a cast to the holder or the new state type. Unlike the delete actions, this subscriber keeps a non-null parameter and still shows no loading state and no failure toast. Any error still goes to Functions.ON_ERROR_MISSING. A test should pin down that renaming calls the task with mode 1 and delivers its result to setPalette on the main thread.